The API callbacks log through an unclearly named helper, `d.n.a.e_2`, instead of the project's standard logging library. That makes the logging hard to read and maintain. Every callback, including the upcoming-match officials callback, should log errors and response JSON through the proper logger, with unchanged messages and behaviour.

Right now MatchOfficialsCallback2 imports `d.n.a.e_2` and calls `e_2.a(...)` twice: once with "err $errorResponse" when an error comes back, and once with "getMatchOfficial JSON $respArr" after casting the response data to a Gson JsonArray. The name says nothing about what it does. The same helper appears in many other callbacks, Java and Kotlin alike, so I am swapping it everywhere for `com.orhanobut.logger.Logger`, keeping the same `a` method name and argument.

I am not rewriting the calls to a different logger API such as debug or JSON pretty-printing, because that would change output and widen the change. The messages, the branch structure, the cast and the parsing that follows all stay as they are. I still need to check that the dependency is declared in the build and that `Logger.a` exists with a signature that accepts a String. The Java call sites that pass `(Object)` casts must resolve to it too. Any test only needs to confirm that the callbacks compile and that the officials list is still rebuilt from the array as before.